In QuotationIntentResolver, the injected MainIntentFactory is held in a field called amountToBePaid. The name has nothing to do with what the field is, which makes the resolver hard to read and review. The field should have a name that matches its type and role, and behavior should not change.

The resolver takes a QuotationRouter and a MainIntentFactory through its @Inject constructor. When a quotation intent resolves, it returns an array of two intents: the main screen, built with createIntent(null, false, true, null, null, null), followed by the quotation intent itself. The comment says the main screen gets no forced refresh and a task of its own. A reader has to look at the field's type to learn that amountToBePaid is the factory for that main screen intent.

I'll rename the constructor property to mainIntentFactory and update its one call site in resolve. The argument values and their order stay exactly as they are. Because the field is a private constructor property, the rename stays inside this class, and injection by type is not affected. I'll also check that nothing reflective depends on the old name. A test should check that resolve still returns the main intent first and the quotation intent second, and the else branch when there is no quotation intent.